The ad-loading callbacks and other classes call a project-local null-check helper, app.util.Checks, for parameter and value checks. The Kotlin runtime already provides the same checks. Callers should use the standard runtime checks everywhere, so there is one source of null-check behaviour and less duplicated utility code.

AdmobAppOpenLoadCallback guards its callbacks with Checks.checkNotNullParameter. In onAdFailedToLoad it checks loadAdError, and in onAdLoaded it checks ad before storing the ad on the manager and recording the load time. The same helper is used across the ad listeners and callbacks, in PriorityRunnable, in AnswerViewHolder and in ActionClickListener. Its calls take the same arguments as kotlin.jvm.internal.Intrinsics: a value plus a parameter name, or a single value for checkNotNull. So I can swap Intrinsics in at every call site by changing the import and the class name, with no logic change.

The one behaviour to keep is the thrown exception, and I still need to check whether Checks throws the same exception type and message as Intrinsics. A test should pass null into onAdLoaded and onAdFailedToLoad and pin down the exception type and the parameter name in the message. It should also confirm that the manager is left untouched when the check fails. Every remaining import of Checks needs the same change, and the class itself may become removable afterwards.